The Robolectric test classes each carry their own copies of the same helpers: one for driving a two-page list through load-more, past-the-end and refresh, one for filling in and submitting the person search form, and one for refreshing a list and waiting for the shared data to be replaced. The copies have already drifted. The search tests' pager forgets to check that the row count holds after the "暂无更多数据" toast, and the detail test spells the search steps out by hand. I want one shared version in the common base class so that every test checks the same thing.

Right now `SearchTest` and `ListsTest` each define a private `pages(ListView, int)`. `SearchTest` also has private `search` and `refresh` helpers, and `DetailTest` inlines the same search-form steps and the same pull-and-wait-for-`ChangLiang.warningLists` refresh. The two `pages` copies differ. The `ListsTest` one asserts `rows(list) == all` after the no-more-data toast, and the `SearchTest` one does not. So a search screen that dropped or duplicated rows on a load-more past the end would go unnoticed. The inline search in `DetailTest` also skips the main-looper idle after `setSelection`, which the `SearchTest` helper does, so a spinner change might not be applied before 查询 is pressed.

I'll move all three into `AppHarness` as protected static methods, next to `rows`, `pull`, `await` and `awaitToast`, which they already depend on. For `pages` I'll take the stricter `ListsTest` version, so the assertion after the toast applies everywhere. `search` stays generic in the returned activity type, so callers like `DetailTest` can assign straight to `GetGaoInFoActivity`. `refresh` takes a `Supplier<Object>` and compares by reference, because the point is that the reply replaces the shared list rather than mutating it.

The subclasses then lose their private copies and the imports those needed (`Spinner`, `View`, `Looper`, `Supplier`, `shadowOf` where unused), and `AppHarness` gains `assertEquals`, `Spinner` and `Supplier`. `DetailTest` calls `search(next(main), 2, "徐")` and `refresh(list, () -> ChangLiang.warningLists)`. The search tests should now also fail if rows change after the past-the-end pull, which is the behaviour worth pinning down.